The view injector for the registration screen writes an explicit (View) cast on every result of finder.findRequiredView, even though each result is only stored in a local View. The casts are redundant and add compiler and IDE warnings that hide real ones. The sibling injectors (register agreement, order confirm, new order pay) need the same tidy-up, along with any casts or imports that become unused. Binding behaviour must stay exactly as it is: the same fields are bound from the same ids, and a missing view still fails loudly.

In RegisterActivity$$ViewInjector, inject binds ten fields: header, ediRegisterPhone, btnRegisterCode, ediRegisterCode, ediRegisterPassword, ediRegisterPasswordAgain, tvRegisterXieyi, btnRegisterUpload, cbRegister and ivYan. Each one follows the same two steps. It calls finder.findRequiredView(source, id, description), casts the result to View, and stores it in the local view. It then passes that local to finder.castView with the same id and description and assigns the result to the target field. The castView calls here already carry no cast of their own, so the field assignments depend on castView's return type being inferred from the field. The only noise left is the leading (View).

I believe the Finder declares findRequiredView to return View. If so, casting a View to View does nothing at compile time or at run time, and it only produces "redundant cast" warnings. Removing the cast leaves the code with the same meaning. The missing-view check stays inside findRequiredView, and a wrong view type is still reported by castView with the id and the description string. Before I rely on this I will check the Finder signature once. If findRequiredView ever returned a narrower or generic type, assigning to a View local would still compile, so no cast is needed in either case.

I could also go further, for example inlining the local view or reordering the calls. I am not doing that. It would make these injectors look different from every other one and would make the change harder to review. Keeping the two-step pattern and dropping only the redundant cast keeps the change mechanical and easy to check. The same edit applies to RegisterAgreementActivity$$ViewInjector. OrderConfirmActivity and NewOrderPayActivity also cast castView's result explicitly to XHeader, WebView, TextView, MultiStateView and Button. I can drop those casts too, because castView infers the type from the field, as it already does in this file. Once they are gone, the imports for those widget types are unused and should go as well.

For verification, the project should compile with no new warnings and no unresolved types in the touched injectors. A test should show that each field is still bound to the view with the matching id. It should also show that a layout missing one of these ids still throws from findRequiredView with the field description, such as "field 'ivYan'". Binding a view of the wrong type should still fail in castView rather than later in the activity.